The file-backed message store leaks file handles when something goes wrong. If writing a message's content to its backing file fails, or reading one back fails (for example a truncated or corrupt file), the stream is never closed. Over time this can exhaust descriptors and leave files locked. Streams should always be closed, whether the write or read succeeds or throws, without changing the stored format.

Right now, when a message is stored, both branches of the store logic open a DataOutputStream over a buffered FileOutputStream. Each then calls writeContent on the MessageImpl, flushes, and closes. The load path opens a DataInputStream, reads an int to pick the class through MessageImpl.createInstance, calls readContent, closes, and returns. Close runs only on the success path. An exception from writeContent, flush, readInt, createInstance or readContent skips it and leaves the FileInputStream or FileOutputStream open until the garbage collector gets to it, if it ever does.

I'll wrap each body in try/finally so that close always runs. On the write side the flush stays inside the try, so a flush failure still propagates and the finally still closes. In the read method the return moves inside the try. There is one edge case: if close itself throws after an earlier exception, the original exception is masked. That seems acceptable here. Opening the stream stays outside the try, because a failed open has nothing to close. The same pattern probably exists in other files in the project and is worth a look. A test should feed a truncated file to the load method and check that the exception propagates and the file can afterwards be deleted or reopened, and do the same with a writeContent that fails partway through.